The live player activity, along with many other screens, posts app-wide events through an unclear helper, `lE0.c()`, whose methods have cryptic single-letter names. A reader can't tell what `.l("live_room_exit")` does. Event posting and subscription should read plainly and use the EventBus library directly, with behaviour unchanged.

In `onDestroy`, `NewLivingPlayerActivityMain` calls `lE0.c().l("live_room_exit")` before releasing `mediaPlayer`. Across the codebase the same object appears with `l` for posting, `q` for registering, `t` for unregistering and `j` for checking registration. That lines up with greenrobot's post, register, unregister and isRegistered, and `c()` lines up with `getDefault()`. I'm replacing these calls with `EventBus.getDefault()` and the matching method, everywhere the helper appears, so every subscriber stays on one bus. Keeping the wrapper and only renaming its methods would still leave an unnecessary layer, so I'm going with the direct calls.

Order matters in `onDestroy`. The comment says the exit event goes out before the player is released, so the post stays ahead of `mediaPlayer.release()` and `super.onDestroy()`. The `lE0` import gives way to `org.greenrobot.eventbus.EventBus`. Before relying on that, I should confirm `lE0.c()` really returns the default bus. A test should check that "live_room_exit" reaches a registered subscriber when the activity is destroyed.